The event DAO's queries give back nullable types nested several levels deep, such as a nullable LiveData holding a nullable list of nullable events. Room never produces null lists or null rows for these queries, so every caller has to write null checks, `!!` or `?.` chains for cases that cannot occur. This makes the repository and view-model code noisy and hides where a null is actually possible. The DAO's public signatures should state the real contract: list queries return non-null LiveData holding non-null lists of non-null events. The SQL and the ordering must not change.

Every list query in `EventDao` declares its return as `LiveData<List<DbEvent?>?>`. `getAllEvents` and `getEventsWithPagination` go further and make the LiveData itself nullable, and `getEventsInPage` passes that type on. `filterEvent`, the happening, next-on-schedule and around-you queries, the followed-by-date query and the two highlight queries all use the same doubly nullable element and list types. `getEventDetail` returns `LiveData<DbEventDetail?>`. The follow-status write and the `followed` filter both convert the Boolean with a free function, `toInt(followed)`.

The cause is that the nullability was never tightened to match what Room produces. For a `@Query` or `@RawQuery` that returns a list, Room builds a non-null LiveData, and the list it emits is empty rather than null when no rows match. It never puts a null entity inside the list. The nullable types therefore make every caller defend against cases that cannot happen. The same cleanup is going on elsewhere: `SpotterGuideDao.getAllGuides` is getting the same treatment, and `EventInteract` and `EventViewModel` are moving between properties and functions in parallel.

I am only changing the declared types, not the SQL, so ordering by `_order_event`, the pagination arithmetic and the filter building stay as they are. I am also replacing the free `toInt(...)` calls with a `Boolean.toInt()` extension. It reads better next to `filterInfo.followed` and matches the style used in the rest of the conversion. I need to confirm that this extension exists and is imported. I also need to confirm that `filterInfo.followed` smart-casts to non-null after the `!= null` check. That holds only if it is a stable `val` in this module, so I will check `EventFilterInfo`. Wrapping the DAO at the repository layer instead would leave the wrong signatures in the one place Room's contract is actually defined, so fixing the source is the better option.

`getEventDetail` is the edge case. It is a single-row query, and when no `EventDetail` row has that id, Room emits null. Declaring the type as `LiveData<DbEventDetail>` hides that from Kotlin, because the generated implementation is Java and will not enforce it. Before I settle on this type, I need to look at every observer of the detail LiveData. Each one must still handle a missing row, for example an event whose detail has not been fetched yet. Otherwise the observer gets a null that its parameter type says cannot occur.

The rest follows from that. The repository or interactor that maps `DbEvent` to `Event` probably uses `mapNotNull`, `?.map`, `orEmpty()` or `!!` around these calls. Those can become plain `map` calls, and any `Transformations.map` lambdas need their parameter types adjusted so they still compile. Fakes or mocks of `EventDao` in tests have to return the new types. Overrides of the `open` methods `getEventsInPage` and `filterEvent`, if there are any, must change their signatures too. Callers of the renamed `EventInteract` members need updating in the same pass.

Tests should pin down that the behaviour is unchanged. `filterEvent` with `followed` true matches only rows where `_isFollowed_event` is 1, false matches only rows where it is 0, and null adds no condition. `updateFollowedStatus(id, true)` stores 1. `getEventsInPage(3, 20)` returns rows 41 to 60 in `_order_event` order. Each list query emits an empty list, not null, on an empty table. An observer of `getEventDetail` on a missing id sees the null emission and handles it without crashing.